When a catalogue update download breaks partway, the app loses the catalogue it already had: the stored database is deleted before the new one arrives, so users are left with a broken or empty home screen. A failed download should keep the existing catalogue and data version.

Right now the download task writes straight to the file named by Common_Strings.DB_NAME in dbDir. It deletes any existing file of that name first so the new one replaces it completely. If the connection drops or a write fails, the exception handler returns "http_failed", but the old database is already gone and a partial file sits in its place. Keeping a backup copy would work, but it adds a second file to manage. Writing to a sibling temporary file, DB_NAME plus ".part", is simpler. The existing delete step then only clears a temporary file that an earlier broken download left behind. Once the streams are closed, I rename that file onto the real name. On Linux the rename replaces the target in one step.

renameTo can fail without throwing, so its boolean decides whether I return "http_success" or "http_failed". I still need to check that dbFile is the same temporary path. A test should simulate a broken catalogue download with version 2 offered. It should expect the exception dialog, a stored data version of 1, and the original home pages still present.